The device settings screen works, but its code cannot be read at face value. The view and presenter methods behind it are named for other things: the device name arrives through showVersion, errors through showDeviceName, the talk mode through showFps, and the upgrade row calls onAlarmClick. The only guide is a class comment listing the mismatches, and it does not cover them all. I want every callback, click handler and model call named for what it actually does, with no change in behaviour, so the next person can change this screen without swapping rows by mistake.

Today DMConfigActivity implements the view side of DeviceSettingContract and drives its rows through DeviceSettingsPresenter, but almost no name matches its job. The voice-model row calls onFpsChanged, which really saves the talk mode. The fps row calls onModeChanged. Ring alert goes to onFpsClick, move alert to onUpgradeClick, PIN-to-unlock to onShareClick, the upgrade row to onAlarmClick, and time sync to onResetClick. Going the other way, showVersion sets the device name, showUpgradeStatus shows the fps mode, and showNotifyEnabled toggles the PIN switch. onFinish opens the unlock-password dialog, onLoadingStart starts the firmware upgrade, and onLoadingEnd returns to the main tab after a delete. The class comment tries to cover for this by listing the mismatches, but it leaves out several, such as the visibility setters (showDeleteEnabled, showWifiEnabled, showLockEnabled and others) and showDeviceName being the error channel.

The cause is naming alone. The wiring is correct: each widget is set from the right value, and each row reaches the presenter method that does the right work. So I am renaming across the contract, the presenter, the model and this activity together. I am not changing any control flow. Because DeviceSettingView and DeviceSettingPresenter are interfaces shared by these classes, renaming only the activity would not compile. The contract has to move in step.

One option the code already hints at is to leave the names alone and make the comment complete. That keeps the trap in place, and the comment rots as soon as someone adds a row. Renaming means the compiler keeps implementation and contract in agreement. After that, the class comment only needs to say which presenters drive the screen.

The hazard is that several names are reused in a different role, so the order of renaming matters. showDeviceName currently carries errors and must become showErrorMessage before showVersion can take the name showDeviceName. onUpgradeClick currently means move alert and must become onMoveAlertClick before onAlarmClick becomes onUpgradeClick. If I do these in the wrong order, or with a blind search-and-replace, I could silently route the upgrade row into the alarm toggle, and it would still compile.

On the model side, I rename setEnabled to setPinToUnlockEnabled, checkUnlockPassword2 to checkUnlockPassword, setDeviceOption to setTalkMode, and the private setFps2 to setFpsRequest. In setFpsMode I rename the parameter to fpsMode, because it is a mode that maps 1 to 10 fps, 2 to 1 fps and anything else to 20 fps, not a frame rate. The docs on showFpsMode and setFpsMode should refer to each other by their new names. onLockClick is renamed too, to refreshDeviceInfo. Its callers and what it really does still need a look, so the new name matches its use. Any other implementers or callers of these interfaces, such as tests or mocks, also need checking.

A test should pin the routing from each row id to its presenter method and from each view callback to its widget. Ring alert, move alert, PIN and fps visibility should each drive their own layout. A delete error should reach showMessage, and a successful delete should call goToMainTab. The behaviours the presenter already documents should also hold: choosing the current fps mode sends nothing, the fps mode updates only after the device accepts it, and the talk mode is shown immediately.